The compare-consultation screen's plan-result task still relies on the old request API. It imports ApiResult from the network package, configures tasks with addParam, starts them with execute, and reads the member index through ConfigUtils.getMobileIndex. The rest of the consulting code has moved to the request API in app.consulting and to the shared member-index lookup. The task needs to follow suit so it compiles and keeps sending the same requests. The surrounding compare classes need the same treatment.

PlanResultTask handles a plan result in two ways. In one branch it builds an ImageLoadTask, gives it MCDP_tk_idx, the carrier key, and MCDP_m_idx, the mobile index from ConfigUtils.getMobileIndex. It then fires the task with execute(true, true). In the other branch it shows a progress dialog and builds a ModelDalmelinTask with ps_idx and tk_idx, fired with execute(true, false). All of this depends on network.ApiResult and the addParam/execute pair on BaseConnector. The codebase is settling on ApiResult under app.consulting, putParam/setRefreshing as the way to configure and start a connector, and ConfigUtils.getMemberIdx for the member index. Other callers such as FormLoadThread already use putParam and setRefreshing, so this file falls out of step.

I'll switch the import to app.consulting.ApiResult and rename each call one for one. The request keys and boolean arguments stay exactly as they are, and the MCDP_m_idx value comes from getMemberIdx. I'm not adding a compatibility shim, since the sibling classes (PlanFetchTask, ModelDalmelinTask, ModelLookupTask, CarrierModelTask, CarrierChangeListener, ActCompareTotal) get the same edits together. I still need to confirm that getMemberIdx returns the same value getMobileIndex did, because MCDP_m_idx feeds the server. A test should check that both branches send the same parameter names and values, and pass the same flag pairs to setRefreshing as before.